After the file logger is released, later calls such as flush, or a write task already queued on the executor, can crash. They touch a cache pool that is now null, and they may try to unlock a lock the calling thread does not hold. Calls made after release should do nothing quietly, so that shutting logging down never throws or corrupts lock state.

Release nulls out `logCachePool`, as the comment in `clearCache` notes. But `flush` still submits a write task to `executorService`. The write path then opens the file and reads the pool with no null check. `clearCache` also calls `logCachePool.clear()` without a guard, and it runs outside the try/finally after the lock has already been released, so a write can interleave with release. Release ends by unlocking whenever `reentrantLock.isLocked()` is true. If another thread holds the lock, that throws IllegalMonitorStateException.

My plan is to have `flush` return early once `released` is set. A task already queued can still run after release, so the write and `clearCache` also need to check for a null pool once they hold the lock. I'll move the cache clear into the finally block, before the unlock, so clearing happens under the same lock as the write. Release should unlock only when `isHeldByCurrentThread()` is true. Tests should check that flush after release does not throw, and that a write queued before release finishes without an NPE.